When the welcome screen's startup requests fail, the app gets stuck. A failed first model load does nothing, and a failed login or missing customer ID shows "Something went wrong" but leaves the user on the welcome screen. Users should always be taken somewhere usable: the maintenance page, or the main screen.

In WelcomeController the first model has a ModelFailCallBack whose onFail body is empty, so a network error leaves the welcome screen up with nothing happening. Further down, after the login-style request completes, a null Customer.getInstance().getID() clears the saved user info with DataLocal.saveUserInfo(null, null) and shows a toast, but only the success branch calls Manager.getInstance().gotoMain(). The onFail of that request also just toasts. Every failure path ends with no navigation, so the user is stranded.

For the first model's failure I'll call Manager.getInstance().openMaintainPage(), since failing that early probably means the backend is unreachable. For the customer request, a failure should only drop the user to a logged-out state. So both the null-ID branch and onFail will keep their toast and then call gotoMain(), the same as success. A test should check that each failure path navigates exactly once: maintenance for the first failure, main for the other two, with saved user info still cleared when the ID is null.